The 3D Secure verification callback in the checkout flow is written against unclear short names from the Braintree library (q3_2, p3_2, o3_2, h3_2, i3_2) and rebuilds the SDK's internal continuation by hand. That makes the code hard to read and fragile against SDK changes. It should implement Braintree's public ThreeDSecureResultCallback instead and keep today's behaviour: an error toast, and a continued verification when a result arrives.

Today QueryCallback implements q3_2 through a method `c(result, error)`. It casts `target` to CheckoutFragment and `extra` to o3_2. On an error it shows a toast with the message. On a result, if the fragment's `braintreeClient` is non-null, it builds an h3_2 and an i3_2 from the client, the activity, the payload and the result, then hands the i3_2 to `client.b.d(...)`. So it drives the SDK's internal steps directly. I want the public types instead: implement ThreeDSecureResultCallback, override `onResult(ThreeDSecureResult?, Exception?)`, cast `extra` to ThreeDSecureRequest, and replace the manual wiring with one call, `client.continuePerformVerification(activity, payload, result)`. This is the same direction as the card-tokenize and Venmo callbacks in the companion class. Rather than keep recreating the internal objects with readable names, I call the SDK entry point, so the continuation logic stays inside the library.

The documented semantics should stay as they are. Error and result are handled independently, so a call carrying both still shows the toast and still continues. A null client still drops the result silently. Before relying on this, I need to check that `braintreeClient` really is the type that exposes `continuePerformVerification`, and that whatever constructs QueryCallback with this kind still passes a ThreeDSecureRequest as `extra`. A test should cover three cases: error alone shows the toast and does not continue; error plus result does both; and a null client with a result does nothing.